Every place that reads the labeled values of a CSTN edge has to cast the edge's value to LabeledValueSet first. This is noisy, repeated across solvers, projections and the UI, and fails at runtime when the value is another type. Code should be able to read an edge's labeled values directly, with no cast.

In this class the rebuild loop copies each LabeledValue into a fresh ArrayList so the rebuilt value set does not share the edge's own collection. To get at the values it casts edge.getValue() to LabeledValueSet and calls getLabeledValues(). The same cast pattern appears in the solvers, the projections, the label provider and the executable CSTNU. The cast is there because the edge value type does not expose getLabeledValues() itself, so each caller has to narrow the type by hand. When the value is not a LabeledValueSet, the failure is a ClassCastException at runtime instead of a compile error.

Adding a helper on each caller would keep the hole open. So I will have the labeled edge's value type expose getLabeledValues() directly, probably by tightening getValue() on LabeledEdge. Then every call site can drop the cast, and this file drops its LabeledValueSet import. The copy into newValues stays as it is, so the rebuilt set still does not alias the edge's collection. Other implementers of the edge value type still need a look. A test should check that the rebuilt value set holds the same values as the edge without sharing its collection.